The moving tank menu constructor passes its MenuType argument through a needless raw (MenuType) cast into the superclass constructor. This produces raw-type warnings and hides type checking. The tank code should compile cleanly without the cast and behave exactly as it does now.

The MovingTankContainerMenu constructor takes a MenuType<?> and hands it to the StorageContainerMenuBase constructor after a raw (MenuType) cast. The cast looks like a leftover, not a requirement. It does nothing at runtime, and it turns off generic checking at the call site. The neighbouring tank classes have the same kind of noise: a redundant (ILinkedStorageContents) cast, a fully qualified java.util.ArrayList, and locals declared far from where they are first set. Those get the same tidy-up, so this change is one small part of a cleanup pass.

Dropping the cast is only valid if the superclass parameter accepts MenuType<?> directly. I probably need to check its declared parameter type before relying on that. If it wants a specific generic type instead, the compiler will say so and the cast would have to stay. Nothing about behaviour changes, so no new test is needed beyond a clean compile and the menu still opening as before.